The class holding a battle's outcome figures is renamed across the battle code, so the arena win dialog, which still expects the old class, no longer fits. It needs to accept the renamed class and keep showing the arena win popup as before.

ArenaWinDialog is a Runnable that keeps its BattleController owner and the battle's result object in arenaBattle, and takes both through its constructor. The result class is renamed from BattleResult to BattleStats, and the controller's battleData now exposes it as reward instead of stats. BattleEndTask creates ArenaWinDialog with that object when its energy field is not 1 and turn is greater than 0. With the old type in this file, the import, the field and the constructor parameter no longer match what the caller passes. I change the import, the field type and the constructor parameter to BattleStats. The rest of the dialog reads the same object, so I expect no other edits here, though any field it reads that was also renamed still needs a look.

I keep this a type rename rather than adding a wrapper or a second constructor for the old class, because every other battle dialog moves to BattleStats together and a leftover alias would only spread the stale name. The sibling dialogs (FailFightDialog, FightResultDialog, ShowRewardDialog, ChallengeWinDialogTask) and BattleEndTask must move in step. A test should show that the build compiles, and that a finished arena battle with positive turn and an energy other than 1 still shows this popup with the same values.